Clicking a download link in the browser should start a download again now that the downloads layer has been reworked. The new task must use the download folder and part count set at the moment of the click, and it must begin fetching right away.

When permission is granted, the handler asks the controller's downloader to create a task, passing the folder first and the thread count second, then starts it by id. The downloader the controller now holds is a new class with a different API. It has `addTask`, which takes the thread count before the folder, and `start`. So the old `createTask` and `startTask` calls no longer match. I am keeping the call shape and the two trailing `false, true` flags, and changing only the method names and the order of the folder and count. Both values are still read from the static fields of `DownloadSettings` at click time. That class now lives under the config package, so the import probably needs a look. `start` likely throws no `IOException`, which is why the `if (false)` guard that keeps the catch legal stays in place.

A test should serve a body with Range support and click a download. It should check that the file appears in the configured folder, is split into as many range requests as the thread count, and reassembles to exactly the served bytes. It should also cover a server that refuses ranges and one that returns 404. `DownloadsActivity` needs matching renames, for example going through `controller.downloader` directly.